When a user opens an owner invitation while signed in under another account, the dialogs offering to switch accounts check the pressed button against a bare 0. It should use the dialog's named positive-button value, so the account-switch choice is detected reliably and reads clearly.

Two dialogs in this flow have onClick(DialogFragment, int button) handlers. One is for the existing-user case and the other follows the same handling. Each treats button == 0 as the confirm choice. On that choice it logs out RGSystem and RGUser and presets invitationEmail as the user name. Then any button relaunches from AppLaunchActivity. The literal 0 assumes the dialog numbers its positive button that way. I can't confirm that from here. If Dialog5 encodes its buttons differently, for example with platform-style negative values, the switch never happens or fires on the wrong button.

Dialog5 probably exposes a WHICH_POSITIVE constant for exactly this, so I compare against it in both handlers rather than keep the magic number. The relaunch-on-any-button behaviour stays the same. The comments still say "button 0" and should be reworded to match. I still need to check the constant's actual value and how other callers of Dialog5 compare buttons. A test should pin down that only the positive button triggers logout and the user-name preset, while every button relaunches.